In FixtureBeta, fillSixthRecord keeps a scenario.ScenarioDriver in a local variable called runner. Readers take it for one of the probe runner classes, and a comment is only there to warn them off. The variable's name should say what it holds, so that the method reads clearly without the explanatory comment. The calls and values made in the method must stay exactly as they are.

Right now fillSixthRecord builds a scenario.ScenarioDriver and assigns it to a local named runner. It then calls prepare, setEnabled, reset, setVisible, refresh, a run of long setters (timestamp, seed, id, duration, deadline), validate, setVersion, flush, the string setters for name and label, commit, and finally setTag and setTitle. A two-line comment explains that the variable is not a probe runner despite its name. That shows the name is what confuses people. Adding a comment only works around the problem, and it will drift if the code around it changes.

I'll rename the local to driver so it matches its type, and drop the comment because the name makes it unnecessary. Keeping the comment and tweaking its wording would leave the misleading identifier in place, so I'm not doing that. The variable is local, so nothing outside the method depends on its name. Only the uses inside fillSixthRecord change. The call order and every literal argument must stay exactly the same. No test needs to pin the rename itself, though any existing test that checks the state fillSixthRecord produces should still pass unchanged. Other fill methods in the file may use similar names; that still needs a look, but this change is limited to this method.